The code that adds a device history record calls the database and its insert adapter through one-letter methods (b, c, i, h on the database; a, d, c on the adapter) and a db.SqlStatement type. It is hard to tell which call opens, commits or ends the transaction. The calls should read as what they do, with the same behaviour.

Today DeviceTask, when it adds a history record, takes the HistoryDao from BtConnectDatabase. It calls database.b() and then database.c(). It gets a statement from the insert adapter with a(), binds the record with d(), runs executeInsert, and releases the statement with c() in a finally block. It then calls i() and, in an outer finally, h(). BtConnectDatabase is being moved to descriptive names: b becomes assertNotMainThread, c becomes beginTransaction, i becomes setTransactionSuccessful, and h probably becomes endTransaction. ConnectManager's delete path is moving to these same names and to SupportSQLiteStatement. This call site has to follow or it stops compiling.

I keep the order and the try/finally nesting exactly as they are. The success flag is set only if the insert does not throw. The statement is released and the transaction ended in every case. The import changes to sqlite.SupportSQLiteStatement. The cast on provider.insertAdapter is probably redundant once the field is typed, but that still needs a check. A test should confirm that a record is inserted and onRecordAdded fires. It should also confirm that an insert that throws leaves no row and still releases the statement.